Two street-light tests in ComplaintRulesTest each type out the same caller-details first page by hand: Vikram's CA, the spinner choice, name, address, contact number and email, then Next. Entering the caller once, in a form both tests can share, keeps the tests short and consistent when that page changes.

ComplaintSteps already holds streetLightFault, which covers the street-light form after the caller's details. The caller page itself is not there. So streetLightFormChecksDivisionAndPoleNumber and streetLightAreaIsPickedAgainAfterTheDivisionChanges each repeat the same calls. They type into guest_street_ca, pick index 1 on spinner_guest_street, type name, address, contactNo and email, and click "Next". If a field id or the test values change, both copies have to be edited by hand. I could use a local helper inside ComplaintRulesTest, but ComplaintSteps is where the form steps already live. streetLightFault and the Submit-based step above it sit there, and the older form's area-list opening is also being factored out in LegacyJobsTest. So a ComplaintSteps function named streetLightCaller fits best.

The helper must stop right after Next. It must not touch the division, because the first test then clicks "Register complaint" to check the division toast, and the second picks the division itself. The values must stay the same, 150000002 and the rest, so the tests go on exercising the same consumer. No new test is needed. Both existing street-light tests should pass unchanged through the shared step.